The pull-to-refresh and load-more delay, and the banner carousel settings (repeat count, start delay, switch interval), are typed in as literal numbers in many screens: the rob-buy, ticket-buy, today-buy and share-buy fragments, product detail, order history, pay success and others. Tuning any of them means hunting down every copy, and the copies can quietly drift apart. I want each of these values defined once and used everywhere, with no change in current behaviour. The local banner variable's misspelled name should also be cleaned up.

In RobBuyFragment the XRefreshView refresh and load-more callbacks post their work with a hardcoded 2000 ms delay. The banner setup builds an AutoPlayManager held in a variable named autoBrocastManager, sets 100 broadcast times, and passes 3 * 1000 for both timing arguments. The same numbers repeat, sometimes written as 3000, in TicketBuyFragment, TodayBuyFragment, ProductDetailActivity, ShareBuyFragment, RobBuyDetailActivity, OrderHistoryActivity and PaySuccessActivity. Nothing is broken. The problem is duplication: one behaviour spread across many files with nothing tying the copies together.

I'll point every site at shared constants in the existing com.solrolio.caixiangji.common package, next to Server: SWIPE_REFRESH_DELAY, IMAGE_REPEAT_TIMES, IMAGE_START and IMAGE_INTERVAL in a Config class. I could put them in a base class, but BaseFragment and BaseActivity are separate hierarchies and both need the values, so a plain constants holder suits better. I'll keep the two banner timings as separate constants even though they are equal today, so each can be tuned on its own. The types have to match what the call sites accept: a long works for postDelayed and sendEmptyMessageDelayed, but the AutoPlayManager setter signatures still need checking. I'll rename autoBrocastManager to autoPlayManager while I'm editing those lines, matching ProductDetailActivity.

The values have to stay the same: 2000, 100, 3000 and 3000. A check should confirm that Config holds these numbers and that no literal 2000 delay or 100/3000 banner setting remains in these screens. Some nearby comments restate the numbers and will go stale if the constants change later. A quick manual run should show refresh and carousel timing unchanged.